The Gestor menu item binding is tied to the concrete GestorViewModel in the old viewmodel package. Any view model that exposes a Gestor model and can navigate to a Gestor should be able to drive the menu item. The item should render and handle clicks the same way it does today.

Today MenuItemGestorBindingBase keeps a protected GestorViewModel field and declares an abstract setViewModel(GestorViewModel). GestorItemBinding reads viewModel.getData() during executeBindings and calls viewModel.onItemClick() on click. Because of this, only that one class can back the menu item. I want the base binding to depend on GestorCompatibleVM from com.obrolio.viewmodels instead. That type offers getGestorModel() for the MutableLiveData<GestorModel> and navigateGestor() for the click. I will change the field, the abstract setter and the class doc together, so that subclasses override a matching signature.

The setter still accepts null, as the doc comment promises. Since the concrete binding still calls updateLiveDataRegistration with a possibly null LiveData, the old observer is dropped when the model is cleared. The dirty-bit handling stays as it is. Layout XML variable types, and every caller of setViewModel, probably still name GestorViewModel and need a look. A test should check that setting a compatible view model binds its LiveData, that a click reaches navigateGestor, and that null is tolerated.